Several names in the menu screen code say the wrong thing. The loaded fonts are stored in `tilesets`, even though the menu also loads a real tileset image. `centerX` is the column for the selection marker and scroll bar, not the screen centre. Some locals are vague (`flag`, `re`, `lastLine`), misspelled (`cancallowed`) or written like constants (`MESSAGE_HEIGHT`). I want names that match what each value holds, with no change in behaviour. Other code reaches the public font array from outside, so its name should be `fonts`.

The menu code holds its `SpriteFont` objects in a public static array called `tilesets`, and their resource paths in `tilesetPaths`. That array has one entry, built from "/fsmall" in the splash state and set up with `GameCanvas.fontData`. Most text draws use `tilesets[0]`, along with `encode`, `wrapText` and `getLineHeight`. The loading state also creates `images[0]` from "/tileset_01.png", which really is a tileset. So the same word names two unrelated things, and a reader can easily take the font array for tile graphics. Renaming the array and its path table to `fonts` and `fontPaths` makes them say what they hold.

`centerX` is computed as `textX >> 1`, the middle of the gutter to the left of the text. The comment in `computeLayout` already says the selection marker and scroll bar sit there. It is used for the marker sprite, the scroll thumb sprite, the one-pixel scroll track and the blinking arrows. The screen's real horizontal centre is 120 throughout this file, so `centerX` misleads. I'll call it `markerX`.

The locals have similar problems. `showSplash(boolean flag)` copies its argument into `exitRequested`, and the argument decides whether the exit text is drawn, so `exiting` describes it. In the help/version scroll drawing, `lastLine` is not a line index. It is a pixel offset from fixed-point arithmetic, added to `scrollY` to place the thumb, so `thumbY` fits. In the loading state, `re` records whether the current step succeeded, and that decides whether `loadStep` advances; `loaded` says that. `cancallowed` in the language state is a misspelling and becomes `cancelAllowed`. `MESSAGE_HEIGHT` is a computed local, not a constant, so it becomes `messageHeight`.

I'm choosing plain renames over the other options the code suggests. I could leave the names alone and add comments, or pull the gutter column into a helper. Comments would still leave `tilesets[0].drawString` reading wrong at every call site. Restructuring would risk changing behaviour in a file whose layout arithmetic is tuned to exact numbers, such as 107 + 86 = 193 and the thumb reaching 231. Every expression stays as it is: `textX >> 1`, the fixed-point step, the load retry when a step fails, and cancel being disabled when `buyOnExit` is set.

The risky part is the public array. Other code reads `MenuScreen.tilesets[0]` directly. The level-select drawing in `GameCanvas` takes the font from it, and `MenuTest` uses it in the text wrapping test. Both must move to `MenuScreen.fonts[0]` together, or the build breaks. I also want a final search for any other reference to `tilesets`, `tilesetPaths` or `centerX` across the project before I'm done. The private names are file-local, so the compiler will catch any I miss. I'll check that each renamed local doesn't shadow a field; `loaded`, `thumbY` and `messageHeight` shouldn't collide with anything.

No test needs new assertions, because nothing observable changes. The existing wrap test is the useful check: it takes the font through the renamed field, wraps a string containing explicit newlines at width 100, and checks that each line fits and breaks at each newline. If it compiles and passes against `MenuScreen.fonts[0]`, the public rename is wired through.